The horizontal goods-image strip in the buy-goods list is built with a spacing decoration whose orientation is given as a bare 0. The intent is hard to read and easy to get wrong. The call should clearly state that the list is horizontal and match the home-page swapshop adapter.

In the view holder of BuyGoodsAdapter, mGoodsImage gets a LinearLayoutManager set to HORIZONTAL. It also gets a SpacesItemDecoration whose last argument, the orientation, is the literal 0. HomePageSwapshopGoodsAdapter builds the same image strip the same way. A reader has to look up what 0 means inside SpacesItemDecoration. If the constants there are ever renumbered, or 0 does not stand for horizontal, the spacing quietly goes on the wrong axis.

I am swapping the literal for SpacesItemDecoration.HORIZONTAL_LIST in both adapters, and I leave the spacing values and the 1 as they are. I still need to check that the constant exists and what value it holds. If it is not 0, this edit changes how the spacing behaves. Then I need to test that the images are still spaced 10dp apart horizontally, with no extra vertical gap. Other callers of SpacesItemDecoration probably pass bare literals too and are worth a look.